The settings screen cannot persist its reminder and option toggles. The code that writes them calls suspend-shaped update methods on the settings owner, and those methods do not exist yet. Flipping reminders or the other option switches should store the new value so it survives and other screens see it.

SuspendOwner already holds the settings store. It writes values with put and FlowMapper.keyOf, and it has suspend-shaped methods such as suspendOn that return kotlin.Unit.INSTANCE right away. The reminder and option toggles are written from ReminderCheckCoroutine.kt, and that code expects one method per toggle. Each takes a boolean and a continuation. Until those methods exist, flipping a switch goes nowhere.

I'll add four such methods, one per toggle: the main option on key 36, reminders enabled on 32, the secondary option on 14 and the tertiary option on 15. Each puts the boolean and returns Unit at once, because the write is synchronous and never suspends. I'm not routing through suspendOn, since that method ignores its argument and writes nothing. I'm also not adding one generic setter, because the callers use distinct names. The key numbers have to match whatever reads them elsewhere, so I need to check that. A test should flip each toggle and assert that the store holds the new value under its key.